Creating a performance or network logger through LogFactory fails when the Reporter singleton has not been set up yet, for example if logging is requested before app startup finishes initializing it. Logger creation should work regardless of initialization order, instead of crashing or producing nothing.

Right now createLogger and createTaggedLogger call Reporter.peekInstance() and immediately invoke logPerformance or logNetwork on the result. It appears peekInstance can return null when Reporter hasn't been initialized. Any caller that reaches these factories early then hits a null dereference. I'd rather fall back lazily than require every caller to check, so when peekInstance returns null I'll call Reporter.initialize with the application object from MainApp.app and use the instance it returns. That keeps an already-initialized Reporter untouched and only pays the init cost once.

I need to confirm that Reporter.initialize returns the instance and is idempotent, or at least harmless if called twice concurrently. I also need to confirm that MainApp.app is set by the time these factories can run. Otherwise the fallback just moves the failure. Any other factory methods in this object that use peekInstance probably need the same treatment. A test should create both logger kinds with Reporter uninitialized and check that a Task comes back. It should also check that an existing instance is reused rather than replaced.